Several local variables in GameCanvas have names that are meaningless or misleading. Some loop counters carry numeric suffixes, and the per-frame flag that marks the first frame of a phase is called key. The fps sample is i2, the paddle and catcher animation index is ni, and the HUD countdown value is called mins although it holds seconds. The cursor drawing uses sx and sy. The ghost hit box size is called boxHalf although it is the full size. Readers have to work out what each one means. I want these renamed to say what they hold, with behaviour exactly unchanged.

This is a naming cleanup with no change in behaviour. The main update method computes a local int called key. It is set to 1 when phase differs from lastPhase, and every case in the phase switch tests key != 0 to run its one-time setup: resetRound, resetShooting, resetBoard, startStage, and choosing messageImage. The name suggests input handling, which is confusing in a method that also calls getKeysPressed. The existing comment already says the value means "first frame of a phase", so firstFrame is the honest name. I keep it an int compared against 0 rather than turning it into a boolean. That keeps the edit purely a rename across the many cases, where a type change could slip in a mistake.

Other names mislead as well. In the HUD, timeLeftMs / 1000 is seconds, yet the variable is called mins. It is printed modulo 100 and zero-padded below 10, and calling it minutes invites a wrong fix later. In the ghost hit test, boxHalf holds hitSize, which is the full box width: bx0 is boxX - boxHalf / 2 and bx1 adds the whole value back. So boxSize is correct, and that matters because someone might "fix" the halving otherwise. In drawCursor, sx is the diameter and sy is half of it, so size and half read naturally in the fillArc and drawLine arguments.

The remaining renames are cosmetic. The paddle and catcher blocks both use ni for the chosen animation index, and anim says what it is. The fps code's i2 is one sample fed into fpsHistory, so sample fits. The sprite setup loops use i2 and i3 as counters. These become plain i, which is safe because each loop declares its own counter in the for header.

I need to check for shadowing. Before changing i2 and i3 to i in the two setup loops, I have to confirm no enclosing i is live in those switch cases. If one were, Java would reject the redeclaration at compile time rather than misbehave, so the compiler will tell me. The fps block already declares int i and keeps it, and sample is a new name. The paddle case in phase 3 and the catcher case in phase 14 each declare anim in their own case braces, as ni was before, so the two do not collide. In the wheel code I rename dropX to blockX. It is the x passed to dropBlock and checked against blockWidth / 2 and 176 - blockWidth / 2. I need to make sure no field or other local named blockX is already in scope in that method.

Nothing outside this file should need to change, since every rename is a method-local variable. Expressions have to stay character-for-character the same apart from the identifiers. That includes the operator order in things like nx - wheelWidth / 5 * wheelDir[i] and boxX - boxSize / 2 + boxSize, the 16711680 and 0xFF0000 colour literals, and the 64000 sentinel.

No new test is really needed for a rename, but existing behaviour is worth pinning. The phase setup should still run exactly once when phase changes. The HUD should still show a two-digit zero-padded seconds value. The ghost hit should still register only strictly inside the box from bx0 to bx1 and by0 to by1. The cursor should still render at the same pixels. A clean compile plus a play-through of each phase would confirm it.